The spacing item decoration for RecyclerView uses unclear short names for the RecyclerView types and callbacks, such as extending RecyclerView.n and overriding b. Anyone reading it can't tell what it hooks into. It should use the standard RecyclerView API names so the code is readable, matches the library's documentation, and works with normal tooling.

At present SpacingItemDecoration extends RecyclerView.n and overrides b(Rect, View, RecyclerView, RecyclerView.a0). It reads the position with parent.e0(view) and the count with adapter.d() on a RecyclerView.g_2. The logic is sound. Position 0 gets topOverride if it is above -1, otherwise the full spacing on top and spacing / 2 below. The last position gets spacing / 2 on top and bottomOverride or spacing below. A single item goes down the first branch, so bottomOverride is skipped for it, and I leave that as it is. What needs fixing is the naming. From the signatures these are ItemDecoration, getItemOffsets, State, getChildAdapterPosition, Adapter and getItemCount, so I rename them in place and keep the behaviour identical.

The same renaming has to happen in the sibling decorations, BaseItemAdapter, EndlessScrollListener and GuidesFragment. BaseItemAdapter's count method must become getItemCount, or the override no longer lines up. I want @Override on every renamed method so the compiler catches a missed name. A test should pin the offsets for the first, a middle and the last item with spacing 16. That gives 16/8 for the first item, 8/8 for a middle one and 8/16 for the last. An odd 15 should halve to 7, and overrides of 0 should be honoured.